NotifyLikesFragment doesn't compile. It calls the refresh-layout listener setters by the unclear names W and V, and it reads ActivityHolder.application as a property. The project's other callers use the SmartRefreshLayout API and ActivityHolder's accessor, so these calls need to match them. Once they do, the likes notification list can pull-to-refresh and load more again.

Inside the layout's apply-style block, NotifyLikesFragment registers its pull-to-refresh handler through a method named W and its load-more handler through V. Both lambdas receive a refreshLayout. The refresh handler only restarts from page 1 when ActivityUtils.canRunAction3(5000) allows it, and it calls finishRefresh(500) every time. The load-more handler logs the page and totalPages and pages forward. The unclear names don't line up with SmartRefreshLayout's public setters. CallRecordsActivity is moving to setOnRefreshListener and setOnLoadMoreListener for the same situation, so I'll use those names here too. The lambda bodies stay exactly as they are, because only the registration is wrong.

onResume has the same kind of problem. It checks connectivity with ActivityHolder.application. IntimacyTipsProvider and other callers reach the application through ActivityHolder.getApplication(), so I'll switch to that. Whether the real signature is a property or a function still needs a look. A build of this fragment is the check that matters. Beyond that, a test should confirm that pull-to-refresh still finishes within 500 ms even when canRunAction3 blocks the request.